Two small, single-purpose helpers have leaked into call sites all over the codebase. One ends a branch after a call that reports a missing field, session, user or colour scheme. The other turns a list builder into an ImmutableList. Their names are inconsistent with the rest of our utilities, and having two one-off classes for this makes the code harder to navigate. I want every caller, including the observer that handles member options, group users and key verification, moved to the consolidated helpers. Nothing should change in behaviour: the same branches throw and the same lists come out.

Right now the observer's switch branches follow one guard pattern. It reads a lateinit-style field such as `fbUserSession`, `adminActionsUiHelper`, `migColorScheme`, `user` or `threadKeys`. If the field is null, it calls a reporter like `CoroutineErrors.reportMissingSession()`, `CollectionUtils.checkFieldSet("...")`, `MessagingUtils.throwMissingUser()` or `DrawableFactory.reportMissingColorScheme()`, and then writes `throw Unreachable.createAndThrow()`. The reporter is expected to throw on its own. The trailing `throw` is there so the compiler treats the branch as terminating, and so the non-null local can be used afterwards. Separately, one branch builds its rows with `ImmutableListHelper.build(rows)`.

Nothing here is broken. The problem is where these helpers live. `Unreachable` and `ImmutableListHelper` are tiny classes that exist only for this, and the same idioms show up across serializers, Thrift readers, compose code, search data sources and thread helpers. I am moving the throw helper into `ExceptionFactory` and the list helpers into `ListBuilders`, so each idiom has one obvious home. The entry points keep the same shape: `createAndThrow()`, `build(...)`, `addAndBuild(...)` and `copy(...)`. That way every call site changes only the class qualifier and keeps its meaning.

I could replace the trailing throw with something more explicit, or rework each guard into a single requireNotNull-style call. That would touch control flow in many branches, though, and it risks changing which reporter runs and with what field name. Some branches even pass the string they report on, like "fbUserSession" versus the generic missing-session reporter, and I want those to stay exactly as they are. A pure rename keeps this mechanical and easy to review. It also keeps the `throw` keyword in place, which is what lets the compiler accept the code that follows each guard.

The main thing to check is that `ExceptionFactory.createAndThrow()` has the same contract as the old method. It must return a throwable the `throw` statement accepts, and it must either throw itself or produce an exception, never return normally with null. `ListBuilders.build` has to produce the same immutable list from the same builder, with no copying that changes ordering. `copy` has to keep the semantics that `ThreadShareHelper` relies on, where the call paths use the copy and not the list passed to `enqueue`. I also need to search the whole project for leftover references to the old names. Some callers use `addAndBuild` and `copy`, not only `build`, so every member needs a counterpart before I can remove the old classes. If external modules still reference the old names, I would probably leave thin forwarding methods in place for a while.

This file has many call sites in one place, and missing even one leaves a dangling reference. That includes the nested ones: the device-keys branch inside the gating check, and the result and timestamp session lookups in verification. A clean build after removing the old classes is the real proof that I caught them all.

For tests, I want the guard behaviour pinned down. When `fbUserSession` is null on the group users controller, or `adminActionsUiHelper` is null on the remove-member sheet, the observer should throw and not proceed to attach fragments or start key fetches. With all fields set, it should run through exactly as before. For the list helpers, a test should check that `build` preserves element order and size, that `addAndBuild` yields a single-element list, and that `copy` returns an independent immutable snapshot.